On the Astavargam ayul page, when a horoscope is loaded, the planet-position spinners are ignored. Changing the raasis in the input grid and pressing OK still draws the tables from the horoscope's stored positions, so the user cannot try out other placements. The page should use the raasis picked in the inputs whenever all of them are set, and fall back to the horoscope's positions only when they are not. When it falls back, the spinners should show those positions so that the inputs and the tables agree. Behaviour with no horoscope loaded should stay as it is.

Today getSelectedListValues branches on activity_jaadhaga_aaivu.JAADHAKAR_OBJECT at the start. When it is null, the method copies each spinner's selected position out of the adapter's spinnerPos_Obj_Map into m_graghaRaasiPositions. It maps grid position 0 to slot 8, positions up to 7 to the same slot, and higher positions to position+1. It returns false if any of slots 1..8 is still zero. When a horoscope is loaded it never looks at the spinners. It reads the list under key "2", fills the array from that list and returns true. That is why the user's spinner changes are ignored once a horoscope exists.

My plan is to always read the spinners first, using the same slot mapping, and then check slots 1..8 for zero. If there is no horoscope, or all eight slots are set, I return that check straight away. With no horoscope this keeps the old result. With a horoscope, a complete input now wins. I could have put a second spinner branch inside the existing horoscope path instead. Doing the spinner read once, ahead of the branch, avoids duplicating the loop and keeps the "all set" rule the same in both cases.

When a horoscope is loaded but the inputs are incomplete, the method still reads key "2", and that list must hold at least ten numeric entries or it throws. Before returning true I call setListSelected so the spinners show the horoscope's positions. That way the next press of OK sees a full set and uses the spinners. One edge case is a partly filled input on top of a horoscope. The stored positions overwrite the whole array, including what the user did pick. This is acceptable because an incomplete choice cannot draw tables. I still need to check that setListSelected writes the spinners in the same slot order this method reads them. If it did not, the values would shuffle on every round trip.

A test should load a horoscope and check the default raasi cell. It should then set all eight input spinners to new raasis, idle the looper, click okButton and assert that raasi_cell_1 now reflects the chosen placements, for example with the Sun moved out of the first cell.